On the gratitude screen, tapping "Keep it" before any line is written should keep nothing and show no "Saved." confirmation. Today that empty case has no coverage, so an empty entry could be kept, or a misleading confirmation shown, without anyone noticing.

The journal test launches "gratitude", checks that "What I am grateful for" appears, then fills the text field with "my sponsor" and goes on to keep it. It never covers the moment before anything is typed. As I understand it, GratitudeContent leaves "Keep it" unoffered while the field is empty. That behaviour is the point of the empty case, and nothing pins it down yet.

Rather than write a separate test, I'll extend aFinishedSentenceIsKeptForToday. Right after the screen opens, it taps "Keep it" and asserts that "Saved." is not among the texts. Then it carries on with the existing flow. Putting the check first makes sure no sentence has been set yet. The doc comment should also say that with no sentence there is nothing to keep.

I still need to look at how AppStart.tap behaves when its target is not offered, so that the tap does not fail the test by itself. The absence of "Saved." is the observable part; checking the stored data too would be stronger.